On the store-picker screen, if any store in the server response lacks a name, it is skipped in the spinner, but selecting a store can then pick the wrong store's ID. Selection must map to the right store. The local settings cursor also leaks.

In tokodetails, each JSON object's name goes into arrayList. If getString throws a JSONException, that entry is skipped and the loop continues. The spinner is built from arrayList, but the store ID is probably looked up by spinner position in the result field. That field likely holds the full, unfiltered array, so one malformed entry shifts every later index and the wrong tokoid gets chosen. I'll collect the objects that actually get added into a new JSONArray and assign it to result. Because the put comes after the add, which only runs once getString succeeds, the two stay index-aligned. This is simpler than skipping bad entries again in the selection handler. I still need to check where result is assigned elsewhere.

Separately, the Cursor r used to read the uid is never closed. I'll close it after the loop, with a null guard. A test should feed an array with a nameless entry in the middle and check that selecting the later store yields its own ID.